The relocate-selected-virtual-server wizard's target page no longer works against the JSF tag library the console is moving to. Its page class passes plain strings to the tag attributes for resource bundles, style classes, values, item labels, layout, disabled/rendered flags, panel grid sizes and the radio buttons' value-change listener. The updated tag handlers want deferred value and method expressions instead. Each of these attributes should go in as an expression, so that the bundles load, the radio buttons and help link render, and radio selection changes still reach relocateSelectedVSTargetBean.

Right now this page sets each JSF tag's attributes directly as Java strings. That covers f:loadBundle's basename, h:outputText's styleClass and value, f:selectItem's itemLabel and itemValue, and h:selectOneRadio's disabledClass, enabledClass, styleClass, rendered, disabled, layout, value and valueChangeListener. It also covers h:graphicImage's styleClass and url and h:panelGrid's styleClass, columns, cellpadding and cellspacing. Some of these are real EL strings like "#{relocateSelectedVSTargetBean.selectedRelocateOption}". Others are literals like "AUTO", "true", "false" or "4". The tag handlers probably no longer accept raw strings for these attributes. They want expression objects, and a method expression for the listener, so the page has to build those before handing them over.

The other pages in the console need the same treatment. The Header pages' loadBundle basenames, and the advanced search page's binding, value and columns, all get the same wrapping. So I use the same approach everywhere instead of inventing something page-specific. Every deferred attribute goes through an expression(...) helper. The one method-binding attribute, valueChangeListener, goes through listener(...). I still need to check where these helpers live and that this page class can reach them. They probably sit in a common base or utility that the sibling pages share.

One alternative I considered is to wrap only the values that actually contain "#{". That would leave literals like "selectOneRadio_Disabled" or "lineDirection" as strings, and it breaks as soon as the setter's parameter type changes for every deferred attribute. So I wrap literals too. A literal expression should evaluate back to the same string and be coerced by the component to boolean or int where needed, as with rendered, disabled, columns, cellpadding and cellspacing. The attributes that stay plain are setId wherever a tag sets one and setVar on loadBundle. Those are still literal-only in the tag contract, as the sibling pages also keep them, so I leave them alone.

A few values need care. The graphic image url mixes an expression with trailing text, "#{facesContext.externalContext.request.contextPath}/theme/img/HelpIcon.gif". That has to go in as one composite expression so the context path is resolved and the suffix is kept. The manual radio button's disabled is bound to manualRadioButtonDisabled, while the auto radio button's disabled is the literal "false". Both should resolve to booleans. Both radio groups share the same onRadioButtonSelectionChange listener and selectedRelocateOption value, and that must stay true once they are wrapped.

Other pages also change how they call PageContextImpl.proprietaryEvaluate for "${pageContext.request.contextPath}", dropping the trailing false argument. I should check whether this page has any such calls. Beyond that, any other page that still passes raw strings to these tag setters will fail in the same way, so the rest of the console's page classes need the same sweep.

A test should render the target page and confirm a few things. The ImageConsoleResources and ImgSrvPortletResource bundles load under their var names. The instruction text and help-link text come from the bundle. Both radio buttons render with the AUTO and MANUAL values and the right labels. The help icon URL carries the request context path. Changing the radio selection should call onRadioButtonSelectionChange and update selectedRelocateOption. It is also worth checking that the manual option's disabled state follows the bean property and that the panel grid still lays out four columns.